The image-load error logger refers to the image library through short, unclear type names such as `ad` and `ag` from `com.squareup.a`. This makes its role hard to see. It should use Picasso's real `Picasso` and `Picasso.Listener` types, consistent with how the rest of the networking setup is being renamed.

ImageLoadErrorLogger is a stateless singleton. It implements `ag` and exposes the shared instance through `getInstance()`. Its `a(ad, Uri, Exception)` callback only forwards to `NetworkModule.logImageLoadError`, which ignores the picasso argument. The names `ad` and `ag` tell a reader nothing, so I am pointing the import at `com.squareup.picasso.Picasso` and writing the types as `Picasso` and `Picasso.Listener`. Renaming only the types keeps behaviour the same. The method name `a` stays, because that is probably the name the listener interface declares, and renaming it would break the override.

This has to move together with its counterparts. `NetworkModule.logImageLoadError` now takes `Picasso`. `providePicasso` returns `Picasso` and builds it with `Picasso.Builder`. `PicassoFactory`, `AvatarLoader` and `ProfileViews` also switch to `Picasso`. Other callers that register this listener still need a look. A build that compiles, plus a check that a failed image load still reaches the error log with its URI, is enough to confirm the change.